The app shows toasts through a helper class named ToastUtils2, and calls to it are spread across many screens and callbacks: the reward-video loader, the request result callback, the commodity submit screen, the news bottom bar, one-click login and the reward-video ad activity. The "2" suffix is an odd, leftover-looking name that makes people unsure which toast helper to use. We want every caller to go through a single helper named ToastUtils, with the same messages, durations and arguments as today, so the codebase has one obvious way to show a toast.

Right now RewardVideoLoader calls ToastUtils2 in several places. The reward callback calls showToast(activity, text, 1) with the "观看广告"/"点击广告" plus coin-count message. showAd calls showMessage(activity, ..., true) for three cases: the ad is not loaded or is null, the ad has already been shown, and the ad is past its expiry window on the elapsedRealtime clock. onADClick calls showTip for the install hint, and onError calls showMessage with the formatted error code and message. The same class name is used throughout the request callback, the login delegate, the commodity screen, the news bar and the ad activity. The aim is simply to have one consistently named toast utility.

I'm doing this as a project-wide rename of the class reference rather than adding ToastUtils as a thin wrapper that delegates to ToastUtils2. A wrapper would leave two names alive, which is exactly the confusion we're trying to remove. The work is mechanical, but every overload in use has to exist on ToastUtils with the same signature: show(String), showText, showTip, showMessage with (String), (Context, String) and (Context, String, boolean), and showToast with (String, int), (Context, String) and (Context, String, int). That needs a look before I rely on it. Files that import the class explicitly need their import switched too. In this loader the import sits outside the hunks I'm touching, so I still need to check how ToastUtils is resolved here. Other callers beyond these files probably exist and must all move so that nothing still refers to ToastUtils2.

Behaviour should not change at all. Message text, the duration argument of 1 for the coin toast and the boolean flag stay the same, and the showAd guards and expiry check stay as they are. The main check is that the project compiles with no reference to ToastUtils2 left. A quick manual pass over the ad-not-loaded, already-shown, expired and onError paths should confirm the same toasts still appear.